The service manager still pulls its null-check helper from the device profile package, which ties service registration and lookup to a module it has no real reason to depend on. The manager should use the shared general-purpose utility's precondition checks instead. The messages it reports when a service class or service instance is null, or when an interface cannot be resolved, must stay the same.

FAServiceManagerImpl imports Preconditions from device.profile and calls checkNotNull(value, message) in four places. It guards the class passed to the class-map lookup, the class passed to service retrieval, and the service instance in provideService. It also guards the interface that findServiceInterface resolves for that service before it goes into the services map. The dependency is only used for these guards. The same kind of helper lives in app.util4, so I'll point the import there. In that package the check that takes a message is checkNotNullWithMessage, so every call site switches to that name. The message strings stay exactly as they are.

Nothing else in the class changes. The null-returning proxy path, the classMapCache lookup and the services.put are all left alone. I should confirm that app.util4's version throws the same exception type as the old one, probably NullPointerException, so callers catching it keep working. Other files that still import the device.profile Preconditions need the same switch, and the build dependency on that module can then be dropped. A test should pass null to each public entry point and check the exception type and message text. It should also show that a valid service is still registered under its interface.